The channel feed test taps an advert and only checks that the topic details screen is started with a topic id. That id does not match any topic the topic routes know, so the screen it leads to would be empty. The test should prove the advert leads to a real topic, one whose introduction and articles actually show.

Today the test clicks the first advert, takes the next started intent, checks that it targets TopicDetailsActivity, and checks that the topicId extra is "t_1". That proves only the hand-off. The fake server's topic data probably uses another id, so following the advert would likely load nothing. I want the advert fixture to name "topic_01", which I expect the topic routes to serve. That fixture change lives elsewhere and still needs a check. Then the test should go one step further.

I'll build TopicDetailsActivity through Robolectric with the captured intent, set it up, and let the server settle. Then I'll check that rv_topic contains a row of view type 5, which I take to be the introduction or article row. I'm checking for that type to be present rather than an exact list, so that other rows or ordering don't make the test fragile. This mirrors the player checks in the related tests, which now open the target screen instead of stopping at the intent.